The premium color picker file no longer compiles. The shared course color radio button is now exposed under a new name. The project's button component takes its style argument under a different parameter name. The Material 3 helper used for the outlined hex-input field colors no longer fits. The premium color picker and its color bottom sheet should build again and look and behave as before, with no visual or interaction changes.

ColorPickerPremium draws its default swatches with ColorRadioButton, imported from the unnamed package. ColorBottomSheet styles its outlined hex field with TextFieldDefaults.outlinedTextFieldColors, using containerColor = currentColor and a black unfocused border. Its confirm FolderlyButtons call passes ButtonVersion.F1 through a parameter named buttonVersion. The surrounding code is moving to CourseColorRadioButton, and other callers now pass version = ButtonVersion.F1, so this file has fallen behind on all three points. The fix is to rename rather than rework anything. I'll import and call CourseColorRadioButton with the same color, selected and onClick arguments, and rename the button argument to version.

For the text field, the matching Material 3 API is OutlinedTextFieldDefaults.colors. It has no single containerColor; it splits that into focused and unfocused values. I'll set both to currentColor so the field keeps the picked color whether or not it has focus. I'll keep unfocusedBorderColor = Color.Black. Other states, such as disabled or error containers, fall back to the library defaults. That is probably fine, but it is worth a look. The file needs no other changes. A check should confirm that the module compiles, that the swatch row still marks the selected color, and that the hex field background follows the chosen color in both focus states.